Preference keys, the preferences file name, intent actions and broadcast extras are typed out as literal strings wherever they are used across the app. Examples are "MAZSettings", "date_of_update", "key_checkbox_autoupdate", "by.torritra.application.ACTION_MANUAL_UPDATE" and "by.torritra.application.STATUS_NEED_UPDATE". The settings screen, the connection receiver, the JSON parser, the splash screen and several fragments each repeat them. A single typo in any copy would silently break the hand-off between components, and renaming a key means hunting down every occurrence. Each of these names should be defined once and shared by every component that uses it, with no change in behaviour.

Right now the settings activity refers to everything by literal string. It registers a LocalBroadcastManager receiver on an IntentFilter for "by.torritra.application.BROADCAST". It looks up the "key_autoupdate_now" preference and reads "key_checkbox_autoupdate" from the default shared preferences. When a manual update starts, it builds an intent for CheckUpdateService. That intent takes its data URI from "date_of_update" in the "MAZSettings" file and its action from "by.torritra.application.ACTION_MANUAL_UPDATE". When the result comes back, it reads the "by.torritra.application.STATUS_NEED_UPDATE" extra. The same strings turn up again in ConnectionReceiver, JSonParser, SplashActivity, ChooseSearchFragment, FragmentShowInformationNextTO and DialogFragmentForStartInformation.

The trouble is that these strings form contracts between components, yet nothing ties the copies together. SplashActivity seeds "date_of_update", JSonParser overwrites it, and ConnectionReceiver, ChooseSearchFragment and this activity read it. The action string this activity sends has to match what the service checks for, and the broadcast action and status extra must match what the service sends. If one copy drifts, nothing fails at compile time. The symptom is simply a default value or an unrecognised action at runtime.

My plan is to put the names in small holder classes under the utils package, which already contains UTCConverter. SharedPreferencesUtils gets the file name and the keys: date of update, first run, autoupdate checkbox, update-now entry, the three TO mileage values and the information-dialog flag. ConstantsForIntentAction gets the manual and auto update actions. ConstantsServiceBroadCast gets the broadcast action and the need-update status extra. I am keeping them as separate classes, grouped by purpose, rather than making one big constants class. That way preference keys stay apart from intent contracts. I am also not pushing them into string resources, because code in a BroadcastReceiver or parser would then need a Context just to fetch a key. Two of the keys, the autoupdate checkbox and the update-now entry, must match the android:key values in R.xml.preferences. The constants have to hold exactly the same text, and that XML cannot refer to a Java constant anyway.

Every constant must keep the exact current value. Otherwise data users already have on their devices, such as the stored date and the first-run flag, would be orphaned. Stored data and the component contracts only stay intact if the text is identical. Some other problems remain untouched. ChooseSearchFragment still calls substring(0, 10) on a value that defaults to an empty string. The repeated literal "MAZSettings" file is still a separate store from the default preferences that hold the checkbox. Neither changes here, because this work only gives the names one home.

Everything that reads or writes these names moves over as well. That covers ConnectionReceiver with the auto update action, JSonParser, SplashActivity, the two fragments and the dialog fragment. While I am in JSonParser, I will swap the bare 8 in the keep-alive check for Build.VERSION_CODES.FROYO, which has the same value. CheckUpdateService probably needs the same treatment for the actions it matches and the broadcast it sends, and I will check it. I will also grep for any literal copies that remain.

Tests should pin down the constant values against the old literals, so that a later edit to one of them cannot silently break stored data. A test of the round trip would also help. A manual-update intent should reach the service with the expected action, and the result broadcast should arrive at the activity with the need-update extra read correctly.